In the blog detail screen, the code that shows a post has some needless Kotlin noise. The image URI is declared on one line as a nullable `Uri?` and assigned on the next. The HTML string wrapped in CSS is typed as a nullable `String?` even though it can never be null, and it is then passed through `toString()` just to hand it to the WebView. This cleanup should make the code read as plain, idiomatic Kotlin. What the screen shows and how the WebView loads the content must not change.

When the detail activity binds a blog, it sets the category, tags and title, builds `imgUri` from `blog.imgUrl` and hands it to Glide for `ivBlog`. `imgUri` is declared as a nullable `Uri?` and assigned separately. Then it wraps `body_html` between `cssStyle` and `cssEnd` in a string template stored as `String?`, and calls `tvDesc.loadDataWithBaseURL` with `css.toString()`. A string template always yields a non-null String, so the nullable type is false. It is also what forces the `toString()` call, which adds nothing.

I'll join the `imgUri` declaration and assignment into one line and let the type be inferred from `Uri.parse`. I'll let `css` be inferred too, so it becomes a plain String, and pass it straight to `loadDataWithBaseURL`. I'm keeping everything else the same: the null base URL, "text/html", "UTF-8" and "about:blank" as the history URL, and the comment about relative links and the charset. I'm not going to rework how the HTML is assembled or start resolving relative URLs. That would change behaviour, and this is meant to be a cleanup only.

There are no edge cases that change. `Uri.parse` behaves the same whatever the declared type, and the string content is identical. Along with this, the filter category selection activity has a redundant local `intent` that only shadows the activity's own `intent`, so I'll drop it there as well. A test, if one is wanted, only needs to check that a blog with an image URL and HTML body still shows the image and the styled body as before. Mainly this just has to compile and look the same on a device.